The patient-card (MKAB) creation screen no longer compiles against the current project APIs. Its references do not match what the view model, the data models, the date helper, the Material Chip and the Navigation library actually expose, and the IEMK screen has the same kind of drift. The screen should build again and behave as before: the sex and social-status spinners fill, the FIAS region id is stored, address chips and picking a suggestion work, and the birth date still falls back to 01.01.1900. The fragment's view model and calendar helper should also be reachable from tests in the same module.

Right now the fragment talks to MkabCreateViewModel through methods that are not there: setSexSpinnerItems, setSocStatusSpinnerItems, setRegionFiasId and setPositionChooseElement. The view model exposes sexSpinnerItems, socStatusSpinnerItems, regionFiasId and positionChooseElement as writable properties, so the fix is to assign them directly. I would rather not add setter wrappers to the view model. That would be a second way to write the same state, just to keep old call sites alive. The IEMK fragment has the mirror problem in the other direction. Its view model exposes getPatientGuid(), getOnDateSetFromListener() and getOnDateSetToListener() as functions, and NavigationClass names its flag IEMKIsChecked rather than iemk. That fragment needs the matching updates too.

The sex-type mapping needs more than a rename. The sex model's id and name are nullable, but the spinner items are pairs of a non-null id and a non-null name. I default a missing id to 0 and a missing name to an empty string. The social-status mapping stays a plain id-to-name map, which suggests those fields are already non-null there. I will confirm that at compile time rather than assume it. The comments about refilling the form after the sex list arrives, and about resetting selectedSocStatus to -1, still hold, so that logic stays as it is.

Several other mismatches are with library and helper signatures. The fragment imports navArgs from androidx.navigation, which is the Activity variant. A fragment needs the one from androidx.navigation.fragment. On Chip, isEnsureMinTouchTargetSize does not resolve as a property, because the getter is not named in the is-prefix form, so I call setEnsureMinTouchTargetSize(false) instead. The citizenship code is reached through getCode() because that type exposes it as a function, not a property. The birth-date helper getDateFromServer is a plain function taking the string, not an extension. So the call becomes getDateFromServer(preferences["BD"]), and the existing blank-to-null step and the 01.01.1900 fallback stay as they are.

There are edge cases to keep in mind. preferences["BD"] can be null, so getDateFromServer has to accept a nullable argument. I need to check its signature, and what it returns for null, before relying on the fallback chain. The two address-spinner click handlers each set positionChooseElement before calling listOfSubject(position). Assigning the property keeps that order, which matters because the chip list is derived from the chosen element.

I am also widening viewModel and openCalendarAndGetDate from private to internal. Tests in the module can then inspect view-model state after driving the fragment, and can exercise the calendar helper directly. Its validator behaviour is subtle. An empty or unparseable dateMin leaves the calendar unconstrained. When both deny flags are set, the second setValidator call wins. And the suspend call only resumes with a result when the user confirms. Internal is enough for this and does not make the pieces part of a public API.

A test should pin down a few things. First, that observing a sex-type list whose entries have a null id and a null name yields the pairs (0, "") in sexSpinnerItems. Second, that a social-status list resets selectedSocStatus to -1. Third, that choosing an address suggestion stores the position in positionChooseElement. Fourth, that a missing or blank BD preference produces 01.01.1900 in birthDate. For openCalendarAndGetDate, one case with an empty dateMin and one with a valid date would fix the constraint behaviour. Beyond that, the main check is that the module compiles and the navigation arguments resolve through the fragment delegate.